In PanelSwitchClickListener, the branch that switches the rate-us dialog to its hope panel toggles a long run of views through locals named view11 up to view18. These names say nothing about which part of the dialog each one is, so a reader has to look back at the field read on every line to tell the intro, feedback, title and list views apart. That makes the visibility logic hard to review and easy to get wrong when it is edited. The wanted outcome is locals whose names match the dialog fields they hold, with behaviour left exactly as it is.

In this branch, for each of several fields on rateUsDialog2, the listener copies the field into a local, checks it for null, and sets it either GONE or VISIBLE. The locals for these View fields are named view11 through view18. Seen from the field reads, hopeIntroSubmitLayout, hopeIntroLayout, hopeFeedbackLayout, starLottieView, hopeSubTitleText and hopeTitleText are hidden, while hopeRecyclerView and hopeTitleV2Text are shown. The numbered names hide that pattern, so checking which views end up visible means tracing each number back to its source.

The fix I want is the smallest one: rename each numbered local after the field it holds, so view11 becomes hopeIntroSubmitLayout, view15 becomes hopeRecyclerView, and so on. I could drop the locals and call setVisibility on the fields directly. But the local copy is probably there for a reason, since each null check then applies to a single read of the field. Removing it would change the code's shape and not only its names. A helper that takes a view and a visibility would also cut the repetition. That is a wider refactor, though, and would look out of place next to neighbours such as fiveStarImageHope and imageView4, which follow the same inline pattern. So I keep the declared type View, the null checks, the visibility constants and the order of the calls exactly as they are.

The one thing to watch is name clashes. The new locals reuse the field names, but the fields are always reached through rateUsDialog2, so the locals shadow nothing here. Before settling on the names, I still need to check that nothing else in the enclosing method already declares a local with any of them, since a duplicate would not compile. imageView4 and the ArrayList arrayList2 that reads this.items keep their names this time. The comment about CYCLE_DURATION_MS that follows is untouched. No other file needs to change, because these are method-local names.

Behaviour should not change, so no new test logic is needed. If there is a test around this panel switch, it should confirm that after the click the rate-us dialog shows hopeRecyclerView and hopeTitleV2Text and hides the intro, intro-submit, feedback, Lottie, subtitle and title views. It should also confirm that a null field for any of them is skipped without error. Running that before and after the rename is enough to show the switch still does the same thing.